Countdown screens need to show a single digit character in a text view, and today each caller has to turn the char into a string on its own. I want one shared helper in the utils class so every countdown digit is displayed the same way.

RecyclerViewUtils is a final class of shared static helpers. Right now it only holds handleError, which records the exception to Crashlytics and returns an empty ArrayList. Nothing here handles putting a countdown digit into a view. The trap is that a TextView given a char directly can pick the wrong setText overload, and the char gets treated as an int. So I convert with String.valueOf(c), which gives a one-character string, e.g. '7' becomes "7".

I'll make it a public static method that takes the char and the TextView, and import android.widget.TextView. It doesn't touch handleError. The helper doesn't check for a null view, so callers need to pass a real one. Callers that currently set digits by hand probably need a look to switch over. A test should confirm that a digit char ends up as exactly that one-character text, and that a non-digit char also comes through unchanged.